When a money transfer is split into several parts and the server can't be reached, the app shows no summary of what happened to each part. The user is left unsure whether any money moved. Even with the network down, the app should still show the per-part summary, with each part marked "No Response".

A 6000 transfer is split into a Rs.5000 part and a Rs.1000 part, and each part goes through doRequestTransferbb. That method calls CustomHttpClient.executeHttpGet directly. If the connection fails, the exception probably escapes before the per-part message is built. The code that builds the message already treats an empty response as "No Response", so the summary dialog is probably never reached. I will wrap only the HTTP call in its own try/catch, print the stack trace, and leave res empty. That way the existing empty-response branch produces the line for that part. This is better than catching higher up, because a higher catch would skip the remaining parts and the summary. The same method exists in FragmentDMTBenifiList and in the Eko flow, so both need the same fix.

For the test, I need a reliable way to fail the connection. A helper can point https.proxyHost at a local port that refuses connections, click the button, wait for the dialog, and then clear the properties. The test should check the full summary text, with a header line "Transfer Total Amount = 6000", then "0). Transfer Amount = Rs.5000 No Response" and "1). Transfer Amount = Rs.1000 No Response", each separated by a dashed line.